Screens drive the shared loading view through many different method names for the same few actions: starting a load, dismissing the view, and showing a failure. This makes call sites inconsistent and hard to follow. The school cloud-serve screen should use the same vocabulary as the other screens, with unchanged behaviour.

In ActivitySchoolCloudServe the first load is kicked off with loadingView.startLoading() right after initViews(). The result handler then branches three ways. When cloudServeDataManager.hasData() is true, it notifies the adapter and calls finishLoading(). When the network is unavailable, it calls showNoNetwork(). Otherwise it calls showLoadFailed(). Other screens do the same things under other names: onLoadingComplete, loadingComplete, hideLoading, onLoadingFailed. The like-finger view has its own set of names too, and a delete dialog closes through a method called a().

I'm settling on one set of names across screens: reload() to start, hideView() to dismiss, showLoadError() for failure. Here that means three renames. showNoNetwork() keeps its name. The hasData and network checks stay as they are, so the retry path still works when there is no data. It is probably worth a look that LoadingView's listener still fires the first load when reload() is called from onCreate. A test should check that a failure with no data and no network shows the no-network state, and that a failure with the network up shows the error state.